Several date fields in the profile flow save the date for the server as a "yyyy-MM-dd" string, and other screens also build timestamps for posts and events. Today these strings are formatted and parsed with the device's default locale. On phones set to a language that does not use ASCII digits, the values can come out in other scripts, so the server may reject or misread birth dates and timestamps, and reading a typed date back may fail. Every machine-readable date string should be the same plain ASCII form on every device, whatever language the user picks.

In this activity, four date-picker paths set the visible field text and then build a db_dateformat with "yyyy-MM-dd" so it can write the value kept for the server. Right beside it, df with "MMMM dd, yyyy" already uses Locale.US. The date-of-birth validation has the same gap: it joins dobYear, dobMonth and dobDay into an unpadded string, parses it with spf, and formats it back into hashMapDate. None of these machine formatters is given a locale, so they use the device default. For a locale that writes numbers in its own digits, the output probably won't be ASCII, and parsing our own ASCII-joined string could behave differently as well. The server expects one fixed format, so a value that depends on locale is the fault.

The fix is to pass a locale to each of these formatters. I'm using Locale.US because df in the same blocks already uses it, and the other screens I'm touching use the same value, which keeps the codebase consistent. Locale.ROOT would also work, but mixing the two adds nothing. This file already uses Locale, so it needs no new import. The other classes that gain Locale.US (DataController, PushNotificationStatus, UTMADesignationActivity, CompleteProfileView, TrustBeneficiaryActivity) do need java.util.Locale imported. The formatter that produces the visible field text, simpleDateFormat, is user-facing. I'm not changing it here, but its construction still needs a look.

Some things stay the same on purpose. Parsing stays lenient about unpadded months and days, and re-formatting still pads them. The comment about "-6-5" parsing describes behaviour I am leaving alone. Time zone handling is also unchanged: the "yyyy-MM-dd HH:mm:ss" stamps elsewhere stay in device local time with no offset. I'll also search the project for any remaining SimpleDateFormat built without a locale, because more files are involved than these few.

A test should set the default locale to one that uses non-ASCII digits and run the date-of-birth path with unpadded parts. It should check that hashMapDate is the zero-padded ASCII "yyyy-MM-dd" string and that parsing doesn't throw. Running the same case under an English default should give the same value. The picker-driven paths should also produce ASCII server values under a non-English default.